An avatar settings item whose avatar URL has not been set yet crashes with a NullPointerException when it is compared with another item or hashed, for example in a set or when lists are diffed. A missing URL should be treated like a missing name: equal only to another missing URL, with a stable hash, and no crash.

In AvatarItemViewModel, equals already compares name defensively, so two null names count as equal. avatarUrl, though, is compared by calling equals on this instance's value, and hashCode calls hashCode on both name.get() and avatarUrl.get() with no null check. The comments say both must be non-null, but nothing enforces that. So any item whose URL, or whose name in hashCode's case, is still unset throws during comparison or hashing.

I'll switch the avatarUrl comparison to Objects.equals, which handles nulls on either side and matches how name is treated. In hashCode I'll use 0 for a null field, which is the usual convention, and keep the 31 multiplier so non-null values hash as before. I also need to check that java.util.Objects is imported. Tests should check that two items with null URLs are equal and have the same hash, that a null URL is not equal to a non-null one in either direction, and that hashCode does not throw when the name is null.